When the distributor card's order button opens the order entry, the preview dialog submits the cart through the ordinary secondary-order add flow, even though it is a distributor's (primary) order. The server therefore records it as a customer order. It does not show up among the distributor orders in the report menu, and the share action offered afterwards makes no sense for it. A primary order should be sent as a primary order. Once the server takes it, the dialog should offer only the way back to the dashboard. If the server refuses it, the submit actions should stay.

Today sendOrderRequest always builds a FenroBexAddTask with the view model's add request, and onResult only listens for FenroBexAddTask.taskId. On success it swaps the submit actions for the share and dashboard layouts. The view model already knows whether this is a primary order through its isPrimary flag, but the dialog never reads it. That is the cause: every order goes down the secondary path.

I branch at the top of sendOrderRequest. When viewModel.isPrimary() is true, I hand the order to PrimaryOrderSavePresenter, with its own progress turned off because the dialog already shows one. Then I return early. The presenter wants a PrimaryOrderDTO, and the view model holds the secondary request. Rather than write a field-by-field mapper, I round-trip the request through Gson into PrimaryOrderDTO. The saved-order list already converts an order the same way: to JSON, then into the DTO. Fields that share names carry over, and extra ones drop. I should still check that the add request's item list uses the name PrimaryOrderDTO expects. The saved-order list has to rename orderDetails to items, so a mismatch there would silently send an empty order.

onResult needs a new branch keyed on PrimaryOrderSavePresenter.resultCode, placed before the FenroBexAddTask check. It dismisses the progress dialog in every case. If the data is an EmptyResult, I treat it as a refusal and leave the submit actions visible so the user can retry. Otherwise I hide layoutSubmitActions and show only layoutDashboard, with no share layout, since there is no secondary order id to share. I am assuming the presenter reports a refusal as EmptyResult, which needs a look in the presenter. The class comment should mention the primary path.

The order-entry test should submit from the distributor card and wait for layout_dashboard to become visible instead of layout_share. It should then check that the report menu's distributor orders list the order with its party and status. That confirms the order reached the server as a primary order and not through the fenrobex list.